Sharing a video from the share dialog, whether to Facebook directly or through the system app picker, sends the game view model's share link as the shared content. The video share should send the view model's default label instead, so both share paths carry the intended text.

Both branches of VideoShareClickListener pass getGameViewModel().shareLink to ViewUtilsKt.shareContent. One branch targets the "com.facebook.katana" package. The other passes a null package so the user picks the app. Each branch shares only when the fragment's context is non-null. The content should come from the view model's defaultLabel field, so I switch that argument in both branches. I keep the package, the "video" type, the empty trailing string and the null-context guards exactly as they are. Patching only one branch would leave the two share paths sending different content.

Nearby code is moving to game view model fields too; the WhatsApp recording share now reads screenRecordingPath. So I should probably confirm that defaultLabel is present on the game view model and filled in by the time the dialog opens. A null there could give an empty share. A test should check that both the Facebook and the chooser paths hand defaultLabel to shareContent.